When a company is set up so that every guest counts as a VIP, the invite-guest screen gives the host no sign of it. Hosts cannot tell that the invitation they are creating will be treated as VIP. The screen should show the VIP-only message whenever the company's "all guests as VIPs" setting is on, and hide it otherwise. It should also update live as the setting loads or changes.

The binding for the invite-guest fragment currently tracks five observables in its executeBindings path. Indices 0 through 3 feed the switches' checked states, and index 4 drives btnSendInvitation's enabled state. Field visibility is read straight off the view model, for example getShowBypassReceptionField and getShowAllowParkingField. Nothing controls txtVipOnlyMessage, so it never reflects the company's all-as-VIPs setting. The view model probably exposes this setting asynchronously through getCompanySettingsAllAsVips. Reading it once would miss the value when it arrives later, so I need to observe it as a sixth slot. That means the super constructor's count goes from 5 to 6, and the observable is read with value(5, …) so later changes trigger a rebind.

The setting is a CompanySettingsAllAsVips entity, not a plain Boolean. Both the entity and its getValue() can be null while settings are loading or when the view model is missing. I show the message only when the entity is non-null and Boolean.TRUE.equals(getValue()). Every other case maps to GONE. The view model and the entity class need matching changes, and the slot-5 registration and invalidation code may also need a look. A test should cover all four states: null vm, null entity, false value, and true value. It should also check that visibility flips when the observable's value changes after binding.